The WebView client class in the Webview activity is named SwAWebClient. That name does not say what the class does, which is show a loading dialog while pages load. Readers of the activity should be able to tell the client's job from its name alone.

Today onCreate wires the WebView to a private inner class, SwAWebClient, that extends WebViewClient. Its shouldOverrideUrlLoading shows the dialog again when a link inside the page is tapped, and then defers to super, which returns false. What the "SwA" prefix means is unclear. The class's real job is to manage the loading dialog, so I rename it to LoadingDialogWebClient, which states that job. I am not splitting it into a top-level class or changing its behaviour, because a rename is all that is needed here.

The class is private and inner, so the only references are the declaration and the setWebViewClient call in onCreate, and both get updated. I still need to search the project for any leftover mention of the old name, such as comments, docs, or ProGuard rules, and other files may need touching. There is no behaviour to pin down. The build compiling and the loading dialog still appearing on link taps is enough to check.